The province-area screen still talks to the VPN core through short, meaningless names. It registers as p.e, calls p.d and p.M, and implements callbacks named e and W. It also stores profiles through a repository type whose name no longer matches its counterpart elsewhere. Other screens are being moved onto the descriptive VPN status API: a state-listener interface with updateState and setConnectedVPN callbacks, and add/remove listener calls. This screen should use the same API so that it compiles against the renamed core and reads the same way as its siblings, with no change in behaviour.

Right now ProvinceAreaActivity implements p.e. It subscribes in onResume with p.d(this) and unsubscribes in onPause with p.M(this). Its two callbacks, e(...) and W(String), are empty. The connect method clears the stored profiles and inserts the chosen one through ProfileRepository.getInstance().getDao(), then calls startConnection. The sibling screens are moving to VpnStatus.StateListener with updateState and setConnectedVPN. In those screens p.d becomes VpnStatus.addStateListener and p.M becomes VpnStatus.removeStateListener. The unnamed profile store is now imported as ProfileManager. Once the old names are gone, this file will not compile unless it follows.

The fix is a one-to-one rename. The class implements VpnStatus.StateListener. The two callbacks become updateState and setConnectedVPN, with the same parameter lists, and both stay empty. The resume/pause pair maps to addStateListener and removeStateListener, so registration stays tied to the lifecycle and symmetric. The DAO calls in connect go through ProfileManager.getInstance(). I considered keeping thin adapters that map the old short names onto the new ones. That would leave two vocabularies in the codebase and break the uniformity the other screens are gaining, so I am renaming directly.

One trap: two things are called ProfileManager. This file imports unnamed.ProfileManager for the DAO. ProvinceLineActivity uses de.blinkt.openvpn.core.ProfileManager fully qualified. I must keep the unnamed import here and not pull in the core one, or getInstance().getDao() will resolve against the wrong class. The comment in onPause still names p.M and p.d. I should update it to the new method names so it does not point at identifiers that no longer exist. Beyond compiling, a test should confirm that the listener is added on resume and removed on pause, so there is no leaked registration after the screen pauses. It should also confirm that connect still leaves exactly the chosen profile stored before startConnection runs.